The shared helper class behind our activities' theming and utility calls has an unclear name, and so do its methods: one or two letters each. Code that reads the system night mode, colours the status and navigation bars, sets layout direction, builds request maps or reports errors is hard to follow without the nearby comments. I want the class and its methods to carry names that say what they do, with every activity calling them that way. Nothing visible should change: theme choice, bar colours, screenshot blocking, text and request contents must behave exactly as before.

Right now the gateway activity goes through a helper class named `fq` for much of its setup. `fq.j` builds the preferences object used for dark-theme bootstrap. `fq.F0` and `fq.E0` decide whether the device is currently in night mode on API 29 and up. `fq.m0`, `fq.o0`, `fq.d0`, `fq.l0`, `fq.n0` and `fq.c0` colour the status and navigation bars. `fq.H0` decides whether FLAG_SECURE is added, and `fq.f0` sets RTL or LTR layout direction. `fq.R` starts the subtitle string builder, `fq.i0` colours the subtitle text, `fq.C0` reports a client setup error, and `fq.U` builds the request HashMaps for the payment gateways. None of these names says anything about what the call does. The comments around the night-mode and bar-colour branches exist largely to make up for that.

The cause is simply naming. The behaviour is fine, but every reader has to open the helper to learn what `H0` or `o0` means. The same calls also repeat across PostActivity, QuizDescriptiveAnswersActivity, QuizKeyCompareActivity and probably several more, so the cost spreads across the codebase.

I plan to rename the class itself and each method in place, with names built from what the body does. The class becomes something like a common-helpers holder. `R` becomes a two-argument string builder factory, `F0` a method that sets the flag and then matches the night-mode resource, `E0` a resource equality check, and `H0` a trimmed-string match. The bar methods get names that separate setting a colour from config, applying a bar colour, and applying it together with system UI visibility. I considered adding a well-named facade that delegates to `fq`. That would leave two names for every operation and the old cryptic one would stay reachable. Inlining the logic into each activity would copy the same theming code many times. A straight rename keeps one definition and changes no behaviour.

I need to watch a few details. The import list also has `fq5`, which is unrelated and must stay; only the exact `fq` import gets replaced. Several methods differ only subtly. `h0` and `i0` both colour text from config with the same parameters, and `o0` and `m0` both touch the status bar. They must keep distinct names and map one-to-one, so a call doesn't silently hit the wrong sibling. Argument order and values stay as they are, including the masked system UI visibility passed to the decor-view variants and the literal "1" and "night" strings. The subtitle branch still puts the subtitle, a line break, then `X5()` text, and a blank subtitle still shows the standard text alone.

The old class name disappears, so every caller has to move at the same time or the build breaks. That includes PostActivity's `B0`, `h0` and `y0` uses, the quiz activities' theme bootstrap, and the other files that import `fq`. Afterwards I'll search the project for any remaining reference to the old class.

Compilation is the first check, since a missed call site fails immediately. Beyond that, a test should pin down behaviour that must not move. It should check the night-mode result for each default-theme setting on API 29 and above, and the status and navigation bar colours for both preference states and the "1" light setting. It should check that FLAG_SECURE is added only when the setting matches "1", and that layout direction follows "rtl". It should also check that the subtitle text and the gateway request maps keep their keys and values.